Suspending APIs across the package take a local Continuation2 type rather than Kotlin's own Continuation. Because of this, Kotlin suspend functions and callers cannot interoperate with them directly. The goal is for every suspending signature, including the waiter handling in ChannelSelectionKey, to use kotlin.coroutines.Continuation.

On close, ChannelSelectionKey goes through every SelectInterest and pulls each pending waiter out of InterestSuspensions with removeSuspension. It holds each waiter in a Continuation2 local and then resumes it with a failure, so nothing stays suspended after close. The interfaces that change alongside it (ContentLoader, SendChannel, SuspendingAction and others) are moving to kotlin.coroutines.Continuation, and their result wrappers are moving to Result2. If this file keeps Continuation2, it no longer matches whatever InterestSuspensions hands back. InterestSuspensions itself probably needs the same retyping, and I still need to check that.

The fix here is small. I import kotlin.coroutines.Continuation and retype the local, and the close loop itself stays as it is. The raw Continuation type is enough, because the code only resumes the waiter and never reads a value from it. Something should cover close with several interests suspended. A test should show that each waiter is resumed with a failure and that none is left suspended.